Several adapters and activities cast the result of findViewById to View even though it already returns View, and cast values to float that are already floats. These redundant casts trigger lint warnings and clutter the code. We want them gone without any change in behaviour.

In UserPosterBySharedAdapter's getView, the view holder is filled by calling findViewById for the sharing targets: sinaweibo, wechat, wechatmoments, wechatfavorite, yixin and yixinmoments. Each result is cast to View. findViewById already returns View, and those holder fields are assigned straight from it, so the casts do nothing. I drop them. The casts to ImageView and TextView for photo, describe and time stay, because they really narrow the type. The same cleanup applies elsewhere. GoodsAdapter casts to View for holder.line and holder.logo. DetailPosterTempleteActivity casts to View for photoContainer, and it passes ofset, which is already a float, through a float cast into drawText.

Removing a cast to the declared return type, or to the variable's own type, cannot change the compiled behaviour or which overload is chosen. No test is needed beyond a clean compile and a quick check that the share buttons still show and still respond to taps. The remaining files should probably be checked for the same pattern.